The drink-target settings screen, like several other screens, does not build. Its `@BindView` fields name no view id, and the top bar is called through short names like `q` and `l` rather than the QMUI API. The screen should compile, bind its views to the layout ids, and show its title and back button as before.

In `DrinkSetActivity`, every `@BindView` annotation is bare. ButterKnife needs a resource id to generate a lookup, so none of these fields can bind. The binding class already finds views by `R.id.topBar`, `R.id.bannerView`, `R.id.tv_water`, `R.id.tv_last`, `R.id.qtvSet` and `R.id.bgSet`. I'll put those same ids on the fields so the annotations and the binding class agree. In `init()`, `topBar.q(...)` and `topBar.l(...)` are unclear names. From how they're used, they set the title and add the left image button, so I'll call `setTitle` and `addLeftImageButton` on `QMUITopBarLayout`.

The same repair is needed in `ArticleDetailActivity`, `CollectActivity` and `MoreArticleActivity`, where adapter calls like `n0` and `s0` also need real names. The `_ViewBinding` classes need `findRequiredViewAsType` and a working `unbind` that stores and clears the target. A test should open this screen and check three things: each field is non-null, the title reads "喝水目标设置", and the back button triggers `onBackClick`.